PlayerEventDelegate2 and the other list delegates extend a base class, o9.d_2, and override hooks named only a, b and c. Nobody can tell from these names which hook claims a row, which creates a holder and which binds. We want these delegates built on the named AdapterDelegate API so the code is readable and matches the library's documentation.

Right now PlayerEventDelegate2 extends d_2<List<Any>>. Its c(parent) inflates item_match_summary_live_player_event into a PlayerEventViewHolder with onPlayerClickListener. Its a(items, position) returns true when the item is a PlayerEventEntity. Its b(items, position, holder, ...) binds the row. The signatures line up one for one with AdapterDelegate from adapterdelegates4: onCreateViewHolder, isForViewType and onBindViewHolder. So I'll swap the import and supertype and rename the three overrides. The bodies stay as they are. I could add a named subclass or typealias over d_2, but that keeps the unclear type alive, and it's better to depend on the library class directly.

The same treatment applies to DevModeAdapter, StandingHeaderDelegate, FeedTitleAdapter, SpacerDelegate and the other delegates that extend d_2, so none are left on it. I still need to check that the project has the adapterdelegates4 dependency and that no caller invokes a, b or c by name. The KDoc on onCreateViewHolder still says "the cast in b", so I'll reword it to say onBindViewHolder. A test should check that isForViewType accepts PlayerEventEntity and rejects other items, and that onCreateViewHolder returns a PlayerEventViewHolder.